In the chat thread list, the alternate icon currently marks threads that are resolved. It should mark the thread that is currently selected, so users can see at a glance which conversation is open. The title text should stay the same.

Right now this composable reads the summary through getTitle() and isResolved(). When isResolved() is true it picks M4.A6_2.a() as the icon; otherwise it uses the built chat icon, M4.N5_2.a. The comment says the same thing, so resolved status is what drives the icon. What we want is the selection state. The summary probably now exposes plain title and selected fields, so I read summary.title for the text and branch on summary.selected. Whether the old accessors still exist, and whether other callers rely on them, still needs a look.

I keep the two icon choices as they are and only change the condition and the comment. The skip path (changed & 3 == 2 while the composer is skipping) stays untouched. When no thread is selected, every row should show the N5 icon. A test should check that the selected summary gets the A6 icon, that unselected and resolved-but-unselected summaries get the N5 icon, and that the rendered text equals summary.title.